Several places cast the result of findViewById to WebView, Button or TextView even though findViewById already returns the expected view type. These casts are redundant and trigger lint and IDE warnings. Remove them so the code stays clean and warning-free, with behaviour unchanged.

In TencentPlatformSDK, two methods inflate a popup layout and then look up the "pop_window_webview" and "pop_window_close" views through popwindowView.findViewById with explicit (WebView) and (Button) casts. The project probably compiles against an SDK where findViewById is generic, so the type is inferred from the assignment target. That makes the casts redundant, and the tooling flags them. The fix is to drop the cast and keep the declared local types as they are. I am not switching to var or changing how the ids are resolved through ResUtil.view. The inferred cast still runs at runtime, so a wrong view type still fails the same way.

The same pattern shows up in PromptManager (the titleDivider TextView) and in TencentFeaturesTest. I am cleaning those up at the same time so the warning goes away across the codebase. No new test is needed. The existing popup test, which checks the web view's URL and clicks close to dismiss, already covers these lookups.